The board's selector, like several other classes in this game, refers to the graphics library through short, meaningless names: a region class called o, atlas lookup a(...), Gdx.b.f(), and MathUtils.c(...). These names do not match the library's public API, so the code is hard to read and probably will not build against a normal libGDX release. The selector should use the library's real, readable names and keep its behaviour exactly as it is.

Selector holds a region of type o, taken from the "in_game" atlas through a("selector"). Each draw adds Gdx.b.f() to time, and the corner distance is 30 minus MathUtils.c((time / 0.6f) * 360) times 1.5. Because the argument is in degrees and the comment describes a full cycle every 0.6 s, c is the degree sine. Gdx.b.f() is the per-frame delta time, and a on the atlas is findRegion. I am mapping o to TextureRegion, a to findRegion, Gdx.b.f() to Gdx.graphics.getDeltaTime(), and c to MathUtils.sinDeg. The sibling Hinter, whose comment also measures in degrees, maps d to cosDeg, which fits c being sinDeg here. I could have added local helper methods that wrap the short names, but that keeps the unclear surface in place.

Hinter, PulsingEffect, TimerEffect, EffectAssets and MatchThreeGame use the same names and get the same renames. Other files probably do too and still need a look. No constant or formula changes: the 30, the 0.6 s period and the 1.5 amplitude all stay. A test should check that the project compiles, that the selector region still resolves from the atlas, and that distance at a given time equals 30 − sin(degrees) × 1.5. For example, it is 30 at time 0 and 28.5 at 0.15 s.